The report screens (trial balance, ledger, journal) all use the shared table and tab-action components, but each call site uses different parameter names for the same thing. The sort list, for example, is called tableSorts, sortColumns or sortOptions depending on the screen. The trial balance screen also supplies its rows through a trailing lambda instead of a named slot. This makes the screens hard to compare and easy to break. Every report screen should configure its actions, table, footer and cells the same way, so one shared component API serves them all and the trial balance keeps working.

The trial balance screen builds its action buttons with a ViewTabActionConfig using its own names: showFilterSheet, showSortSheet, tableSorts, selectedOrderColumn, selectedListType, onChangeOrderColumn and onChangeListType. The ledger and journal screens each use a different set of names for the same settings. The shared ViewTabActionButtons reads config.showFilters, showSortMenu, sortOptions, listViewTypes, currentSort, currentView, onSortChange and onViewChange. So every screen should pass exactly those. For the trial balance this is mostly a rename. I keep the existing values: the remembered lambda that casts to TrialBalanceOrderColumn, the no-op view callback, and the single TABLE view type.

The Table call needs more than renaming. Today it passes items and footer and gives the row as a trailing lambda that takes only the item. The ledger call uses the list, columns, listViewType, tableHeader, tableRow and tableFooter slots, where tableRow receives an index and the item. I move the trial balance to that shape. I pass report as list, columns.toMutableList() and ListViewType.TABLE, and I turn the trailing lambda into tableRow = { _, item -> … }. The index is ignored because TrialBalanceTreeNode has no use for it. In the footer, RowColumnTextContent takes textAlign, columnConfig and isLast, as the journal rows use it. isLast stays true only for the cell at columns.lastIndex.

Anything else that calls these components with the old names will stop compiling. The compiler should find those call sites, but other report screens probably still need a look. I do not pass a key to the trial balance table, so I need to check what Table does by default. The ledger now builds its key from the index with report.peek. A test should check that the trial balance renders one row per report item and a footer with the Total label under the account column. It should also check that choosing a sort still reaches onSortChange as a TrialBalanceOrderColumn.